SimpleDialogFragment still does its null checks through Kotlin's internal runtime Intrinsics class. The project is moving its Java sources off that class and onto in-project helpers, and other files are already being switched, so this file is now out of step. It should do the same checks through the project's own Intrinsics helper in the hl package. Behaviour must not change: the dialog is built and shown exactly as today, and a null fragment, activity or view argument is still rejected with the parameter's name.

The dialog code leans on kotlin.jvm.internal.Intrinsics in several places. In onCreateDialog it calls checkNotNull on the layout inflater. It calls it again on this.binding each time before touching the subtitle, title, button or card. It calls checkNotNullExpressionValue on the result of builder.create() with the text "builder.create()". showIn(Fragment), showIn(FragmentActivity) and onViewCreated each start with checkNotNullParameter on their argument, passing the parameter name. Nothing else in the file uses that class. The Kotlin imports for Unit and Function0 stay as they are.

The need is consistency with where the rest of the code is heading. Other files are dropping the kotlin.jvm.internal.Intrinsics import for local Intrinsics classes. The package differs from file to file: some use internal, some use runtime. For this file the target is hl.Intrinsics. I keep the import and the call shapes the same and only change which class they resolve to. The counterparts are probably c for checkNotNull, e for checkNotNullExpressionValue and f for checkNotNullParameter. Those names are short and unclear, so before relying on them I still need to open hl.Intrinsics. I want to confirm that each one takes the same arguments and throws on null the way the Kotlin method it replaces does.

I considered dropping the checks entirely or writing plain Objects.requireNonNull calls. Matching the other files is better, though. One helper per file keeps failure behaviour in one place and keeps this file looking like its neighbours. Removing the checks would also change behaviour. Without them, a null binding or inflater would surface later as a bare NullPointerException with no context.

The edge cases are mostly about order and messages. In showIn, both variants check the parameter before the try block. A null fragment or activity therefore still throws out to the caller, even though any failure inside show is caught and logged. That must stay true after the switch. The layout inflater check is also worth a thought. requireActivity never returns null, so the activity != null branch always takes the inflater path. The check only matters if getLayoutInflater itself returns null. The comment about missingViewId and the nested view lookups are untouched, so the exception naming the first missing view works as before. The hide rules stay the same. An empty or null title hides the subtitle view, an empty message hides the title view, and an empty button label hides the button. A non-empty label gets QueenClickListener type 2.

Beyond this file, other sources are changing the same way, each to its own package. I should search the project for any remaining kotlin.jvm.internal.Intrinsics use that is meant to move in this pass. I only touch Intrinsics: imports of kotlin.jvm.internal.Lambda elsewhere, and the Kotlin function types, are left alone.

A test should pin down the observable contract rather than the helper names. Calling showIn with a null fragment, and with a null activity, should throw before anything is shown, and the message should name "fragment" or "activity" as today. onViewCreated with a null view should also throw. A dialog built with empty title, message and button text should hide the subtitle, title and button. With all three set, the texts should be applied and the button should get its click listener. The created AlertDialog should be non-null and carry the card as its view.